Several click paths in the item click listener can crash the app. Tapping a project row whose position equals or is past the end of the adapter's items still calls get(position). Tapping the timer control on a subtask in the main list or the task list crashes when no pomodoro timer fragment exists. In the avatar picker, picking a new entry crashes when the previously selected row is not on screen. These taps should do nothing harmful. The out-of-range project tap should be ignored, and the timer tap should skip starting the subtask. The picker should still select the new entry.

Today the project-row branch guards with adapter.items.size() >= position - 1. That lets position equal size, and even size plus one. The following get(position) then reads past the end and throws. The existing comment already says as much. The correct bound is size() > position, which allows exactly the indices that get accepts. I'll tighten the condition and rewrite the comment so it describes the new bound. The rapid-click check stays as it is. The type 3000/2000 handling inside the branch is untouched.

In both the MainListAdapter and TaskListAdapter subtask branches, AppState.pomodoroFragment.startSubtask is called before the code checks whether pomodoroFragment is null. So the check it is paired with never actually protects that call. I'll move startSubtask inside the existing null-check block, next to the delayed handler post and the notifyItemChanged. In the task-list branch, the analytics logEvent still fires whether or not a fragment exists, because it is already outside the block, and I'll leave it there. The notifyOwnedTasks and postOwnTaskRefresh calls also stay before the check as they are now. I'd rather reuse the existing guard than add a separate early return, because the handler post and the refresh already depend on the same condition.

In the avatar picker, findViewHolderForAdapterPosition returns null when the row at the old index is not laid out, for example when it is scrolled off screen. The code casts that result straight to AvatarViewHolder and touches flagView. I'll hold the result in a local ViewHolder and only hide its flag when it is non-null. The rest carries on regardless: setting detailAdapter.data, showing the new flag, and passing the value on. The stale flag on an off-screen row probably gets corrected on rebind, but that depends on the bind code and still needs a look.

Tests should cover these cases. A project click at position equal to items.size() does nothing and does not throw. A subtask timer tap with pomodoroFragment null skips startSubtask and notifyItemChanged without crashing, while the task-list tap still logs its analytics event. An avatar pick whose previous row has no view holder still updates detailAdapter.data and shows the new flag.